The Azure Table code is hard to read because of misleading local and parameter names. In the table processor, the operation variable is named IOperation, which reads like an interface type. Related files use names such as sql, pdata, prequest, cancellationToken and createRequest. Rename these so each name says what the thing is, with no change in behaviour.

In AzureTableProcessor the dispatch method declares a local TableOperation named IOperation. The branches for azureCreateTable, azureDropTable and azureCreateEntity each assign it, and the result is passed to context.runOperation. The capitalised, I-prefixed name makes it look like a type rather than a variable, and it breaks Java local naming conventions. I'll rename it to tableOperation everywhere it appears. The prepareRequest calls, the "version" detail setting and the unsupported-operation error stay exactly as they are. A wider refactor, such as a map from operation name to factory, would tempt scope creep, and the goal is readability only.

The same cleanup belongs in the sibling classes. In InsertEntityCommand, sql becomes detail, pdata becomes httpSettings and prequest becomes request. The cancellationToken parameters in the query and delete commands become context. In AzureTableQuery, the parser factory createRequest becomes createParser, and that rename has to be made consistently in the PageSource interface and in both implementations, or compilation fails. Other callers of createRequest probably need a check as well. Behaviour is unchanged, so the existing tests should pass as they are. A compile check plus a run of create, drop and insert is enough.